Several local variables and parameters in the UGC editor and preview code have meaningless numbered names like difficulty/difficulty2, list/list2 and imageView2. Rename them after what they hold so the code reads clearly and the argument order is obvious, without changing behaviour.

In UgcBasicInfoPresenter, when the emitted list has more than one element and a view is attached, the code takes it[0] and it[1] into locals named difficulty and difficulty2 and passes them to showDifficultyChange. The interface's doc comment says the first argument is the previous difficulty and the second is the new one, but its parameter names also say nothing. So neither the call site nor the signature shows the order. I rename the locals to previousDifficulty and newDifficulty and give the ViewMethods parameters the same names, so the meaning lives in the names rather than only in the comment.

This is purely a rename. The null checks keep their "it[0]" and "it[1]" messages, and the size check and the order of the calls stay as they are. The same cleanup covers the related holders, the preview activity and the step diff callback. Existing presenter tests that check showDifficultyChange receives the elements in list order should keep passing unchanged.